Host apps that embed the e-mobility SDK must currently supply a currency formatter, an address provider, a coupons provider and an asset provider when constructing the component, even if they do not use those features. Integrators want to be able to leave these out. They also want the Retrofit data source factory and the site-info asset provider factory to be reachable from outside the module, so that other modules and tests can build these pieces directly. Today both factories are internal, which blocks that.

Right now DaggerEmobilityComponent takes currencyFormatter, addressProvider, couponsProvider and assetProvider as non-null constructor parameters. Other collaborators, such as trackEventUseCase, surveyProviderFactory and remoteConfigProvider, are already nullable. So the component already copes with some missing dependencies. I'll make these four nullable the same way and keep currencyFormatter, addressProvider and assetProvider as public vals.

Everything that reads these values has to handle null. The nested createSiteInfoUseCase passes assetProvider straight into ResourceAssetProvider together with a fresh AndroidResourceValidator bound to the context. Either ResourceAssetProvider has to accept a nullable provider, or this call site needs a fallback. I'll check that constructor and every other consumer of currencyFormatter, addressProvider and couponsProvider. Those consumers probably live in other files that also need changes. Builders or public entry points that construct the component should take optional arguments so callers can leave them out.

createRetrofitDataSource and createSiteInfoUseCase are internal, which hides them from other Gradle modules. I'll drop the modifier so they become public. I prefer that to a separate accessor, because the KDoc already warns that the Retrofit setup is duplicated elsewhere and must stay in sync. Exposing the factory lets that other path reuse it.

Tests should cover three things. The component should construct with all four providers null. createSiteInfoUseCase should return a usable ResourceAssetProvider when assetProvider is null. createRetrofitDataSource should still return an EMobilityRepositoryImpl that uses the same date parse and print formatters.